The helper API this OSS uploader relies on has moved. Some helpers in the utils package are now called on their receiver: the preference getter and setter, the external image directory lookup and the default-tag error logger. The app singleton is also reached differently, no longer through `MyApp.instance()`. As a result, the uploader no longer compiles, and it blocks the build together with the other OSS and video-holder code. It needs to build against the current API while keeping its behaviour the same: the same token cache keys, the same cover file path, and the same log message.

Right now the uploader gets its context by calling `MyApp.instance()` and casting the result to `Context`. It does this in several places: both token fetchers, both of their success callbacks, the two OSS client builders and the video cover step. It then passes that context as the first argument to the standalone helpers. These are `getString4(mContext, sp_key, "")` to read the cached token JSON, `putString(mContext, sp_key, gsonStr)` to store a fresh one, and `getExternalImgDir(mContext)` to find where the cover frame goes. The thread check after `blockingFirst` also calls `logErrorDefaultTag(...)` with the message as an argument. None of these forms match the utilities any more. The helpers are now receiver-style extensions, and the app object is reached as a property. The other OSS utility and the video holders are being moved to the same shape, so this file is one of several that no longer build.

I want the smallest edit that keeps this file readable and consistent with its neighbours. The imports of the directory and preference-getter helpers get aliases back to the names this file already uses, `getExternalImgDir` and `getString4`. The other OSS utility and the holders use the same aliases, so the local vocabulary stays uniform across those files. The call sites then become `mContext.getString4(sp_key, "")`, `mContext.putString(sp_key, gsonStr)` and `mContext.getExternalImgDir()`. The log line becomes the message string with `.logErrorDefaultTag()` called on it. Every `MyApp.instance()` becomes `MyApp.instance`. I keep the `as Context` casts. They are probably redundant now, but removing them is a separate cleanup, and they don't change anything.

The alternative would be to rename every call site to the new helper names. That would touch more lines, and this file would stop matching the other files that use the aliases. Wrapper functions with the old signatures are another option, but they would leave two ways of doing the same thing in the utils package. The aliases cost one import line each and nothing at runtime.

What must not move is the behaviour the comments describe. `fetchOssToken` still reads the cache from `AppConfig.profileTokenKey()` whatever `isProfile` is, and still writes under a key that depends on `isProfile`. I carry that over unchanged and don't quietly fix it here. An empty or missing cache string still has to come back from gson as null so the code falls through to the network request. That only holds if the new getter returns the same default string I pass in, which I should confirm. The cover file must still be the image directory plus "/" plus `data.videoId` plus ".jpg", so `videoId` still has to be set first. `putString` and `logErrorDefaultTag` keep their import names, so I have to check that those imports now resolve to the extension forms and not to a leftover overload.

Beyond the files already being moved, other callers of the old standalone helpers and of `MyApp.instance()`, `MyApp.getApp()` or `MyApp.app` probably exist elsewhere. They need a search, because each of them will fail to compile the same way.

Compiling is the first check. A test should then pin down three things. First, a token stored through the success path can be read back by the next fetch under the same key. Second, an empty cache leads to a network call rather than a crash. Third, the cover path built by the directory helper ends with the videoId-named jpg.